The chat list screen no longer builds against the current view-holder and snackbar helper APIs. The base view holder now releases its views through a differently named teardown call and exposes its root view as a property. The chat list holder's click streams are typed as nullable. The snackbar helper has a container-based entry point. The chat list presenter still calls the old names, so it must be brought in line. Its behaviour stays the same: teardown, the settings button, click handling, and the error snackbar.

Right now ChatListPresenter calls viewHolder.clearViews() when it detaches. In attach it calls setPrivacyAllowed with the cylaDor criterion and subscribes directly to getCreateChatClicks, getSettingsClicks, getEmptyListButtonClicks, getFindChatsClicks and getInvitesCountClicks. On a request error it shows the snackbar through snackHelper.showResource(viewHolder.getView(), ...). ChatListViewHolder now overrides unbind() instead of clearViews() and reads its root through view rather than itemView. So the holder base has moved on, and the presenter is the part still pointing at the old surface.

I'll make the smallest matching change. Detach calls unbind(), keeping the pairing with removeConsumer. The settings toggle goes through setSettingsButtonVisible, which names what it actually controls. The error path passes viewHolder.view to showResourceInContainer. The click getters are now nullable because the holder keeps every view field null outside its bound window. I could add safe calls and skip subscribing, but that would silently drop clicks. Asserting with !! keeps the current contract explicit and fails loudly if the order is wrong. The holder's KDoc says the fields stay null until showEmptyView runs and again after unbind, and that the !! calls throw outside that window. I still need to check that the fields these getters read are populated before attach subscribes, or these assertions will throw at attach time.

The nearby BlockUserPresenter and ChatOperatorsPresenter are moving to the rxjava3 and ViewUtils names at the same time, so imports in this file may need the same check. A test should cover three things. Attach followed by detach must not throw and must leave the holder unbound. The settings button's visibility must follow cylaDorSettingCriterion. A failed request must surface the right string resource in the holder's root view.